On the risk enter-phone screen, one branch shows a Material3 `Button` with an empty content lambda. It renders as a blank red pill with no label, so users cannot tell what it does. It should show the standard "Continue" label used elsewhere in the app.

In `RiskEnterPhoneFragment`, the if/else that picks the button gives two paths. The first builds a Material3 `Button` with custom colors, including `disabledContentColor` set to `CC.static.white`, a rounded shape, and content padding of 16.dp horizontal and 14.dp vertical. Its trailing content lambda is empty, so the button has no label. The else branch uses `BaseButton` with `ButtonType.RED_WHITE`, which probably supplies its own text.

The fix is to put a `Text` inside the lambda that reads the existing `R.string.general_continue` resource through `stringResource`. That also needs the `androidx.compose.material3.Text` import. I keep the plain Material3 `Text` so the label picks up the content color the button already sets in its color scheme, white when disabled.

I could instead rewrite this branch to use `BaseButton`. I won't, because that would drop the custom colors and padding this branch exists for.

A UI test should check that the button shows the "Continue" text in both the enabled and disabled states.